The flow ball on the live wallpaper does not follow the splash-screen ("开屏") switches the way it should. When plaque linking is on, the desktop ball should appear and react to touch only if the splash plaque is enabled. When handedness is forced, it should pick the red-packet style only if the gift plaque is on. Today the refresh and the checks go through the old switch calls, which no longer match the updated plaque-switch API. Also, the forced branch keeps re-evaluating even when the red-packet style is already active.

Right now, when `AppState.isPlaqueLinked()` is true, both the draw path and the touch path call `PlaqueSwitches.refresh {}` and then branch on `PlaqueSwitches.isEnabled()`. In `updateStyleByTime`, the forced-handedness branch checks `styleIndex != 1` and then `PlaqueSwitches.isRedPacketPreferred()` to decide whether to switch to `redPacketBall` with `styleIndex = 3`. The plaque-switch object elsewhere now exposes a load call that takes an `Action<UnitValue>` callback, plus separate splash and gift queries. I'm moving this controller onto those: `loadPlaques` with a no-op action, `isSplashEnabled()` for the draw/touch gate, and `isGiftEnabled()` for the red-packet choice. The no-op action has to be spelled as an anonymous `Action<UnitValue>` returning `UnitValue`, because the callback is no longer a Kotlin lambda type. That means importing `unnamed.Action` and `unnamed.UnitValue`.

The style guard also needs tightening. With only `styleIndex != 1`, a controller already sitting on style 3 falls back into the branch on every call, and it may flip to the other ball if the gift switch reads differently. Excluding 3 as well keeps the red-packet ball stable once it's chosen. The else-branch is still worth a look to confirm which style it assigns.

For testing, I'd check three things. With linking on and the splash switch off, nothing draws, the current ball is removed, and touches are ignored. With the splash switch on, both drawing and touch reach the ball. With handedness forced, the gift switch decides between the red packet and the alternative, and a ball already at style 3 is not reassigned.